When an AppInfoResponse is parsed a second time, from JSON or from XML, the m_app_info and l_app_info arrays keep the size they had after the first parse. If the new response has a different number of entries, the array is not resized. A longer response has its extra entries dropped, and a shorter one leaves stale or unfilled slots. Reused response objects should end up with exactly as many entries as the incoming data carries, while still reusing storage when the size matches.

Right now each of the four parse blocks (m_app_info and l_app_info, in both the JSON and XML paths) allocates a new AppInfo array only when the field is null. Otherwise it reuses the existing array and loops up to this.m_app_info.length, refilling entries in place. The loop bound comes from the old array, not the incoming data. So a second parse with more elements stops early, and one with fewer elements walks past the end of the source. What that does depends on how the loop body reads the source: it might throw, or it might leave nulls or old entries behind. I'd need to check the loop bodies to be sure, but the sizing is clearly wrong either way.

The smallest fix that keeps the reuse intent is to also reallocate when the existing length differs from the source length: the JSONArray's length() on the JSON side and the Node array's length on the XML side. When the lengths match, the array and its AppInfo objects are still refilled in place, which is what the comments describe. I'm updating the first comment to say reuse happens only at the same length. I'm not copying old entries into the resized array. A fresh array just gets new AppInfo objects in its null slots through the existing loop, which is simpler and avoids carrying stale data over. The missing-key behaviour stays as it is: a null source leaves the field untouched.

All four blocks have to change together, as the "keep the two blocks in step" comment asks. A test should parse a response, then parse again with more entries, then with fewer, and check the array length and contents each time, for both JSON and XML. It should also check that a same-length reparse keeps the same AppInfo instances.